If I start renaming an item, abandon it, and then add a new item with the same name, the list accepts the duplicate. After I drag a row to reorder, that row's buttons, such as delete, act on the wrong item. Both should behave correctly.

Two separate bugs affect the items page. First, `pendingName` is set when a rename starts and, per its comment, cleared only when `validateName` returns. The name check probably exempts `pendingName` so a rename can keep its own name. If I tap a title and then tap the add button, the exemption carries over into the add, and a duplicate gets through. The head button's click handler already sets the hint and calls `showInputMode(1)`. Clearing `pendingName` there is the simplest fix, and it makes each add start clean no matter how the rename ended. I'll update the field's comment to match. A test should abandon a rename, add the same name, expect "已存在同名条目", and expect only one entry.

Second, the drag callback swaps the records in `items` and reports a move through `adapter.a.b(fromPos, toPos)`. A move rebinds no row, so each `ItemHolder.position` still points at the old slot, and the button handlers that read it hit the wrong record. I'll swap the two holders' `position` fields alongside the data, rather than forcing a full rebind, which would disrupt the drag. The list page's drag has the same flaw and needs the same fix there. A test should drag a row two places down, delete the row now at that spot, and check which names remain.